The profile picker in the photo/video posting screen implements an unclear dialog callback interface (`g_2.e_2` with a method `a`). It reads profiles through an accessor that the app's user API is moving away from. It should use the Material Dialogs list callback and the logged-in user's profiles, so it stays consistent with the other dialog listeners and keeps compiling.

Right now PhotoSelectListener implements `g_2.e_2` and overrides a method named `a` that takes a dialog, view, position and label. When a row is chosen, it sets `activity.profile` from `getApp().getUserData().profiles.get(position)` and then calls `updateProfile()`. Other parts of the project, such as TakePhotoVideoActivity, ProfileAddActivity and GenderChoiceListener, are moving to `com.afollestad.materialdialogs.MaterialDialog`. The activity's `profileDialog` becomes a `MaterialDialog`, so this listener has to match: it should implement `MaterialDialog.ListCallback` and override `onSelection` with the same four parameters. For the lookup, I switch to `getLoggedUser()`, because ProfileAddActivity now uses that accessor for the profile list. It probably returns the same user object, but that needs a check.

The behaviour stays the same. The position is still an index straight into the profile list, so the dialog items must keep the same order as that list, as the existing comment says. If the list changes while the dialog is open, the lookup can go out of bounds. A test should build the dialog with a few profiles, select a position, and check that `activity.profile` is the matching entry and that `updateProfile` is called.